The file preload paths in ImageLoaderHelper take the sized branch when only one side is positive. A call like 300 and 0 becomes preload(300, 0), which is not a usable size. Only a fully positive size should give a sized preload. Anything else should preload at the original size, so the cache is warmed in a predictable way.

Both preload helpers in ImageLoaderHelper use `width > 0 || height > 0` to pick `requestBuilder.preload(width, height)`. That means a single positive dimension passes the other value through unchanged, and zero or negative sides reach Glide. The comment even documents this with the 300 and 0 example. Since Glide keys its resource cache by size, a half-specified size warms an entry that no real load is likely to hit. The fix is to require both sides positive with `&&` and let every other case fall to `preload()`, which uses Target.SIZE_ORIGINAL. I could clamp the bad side instead, but that would invent a size the caller never asked for.

The same mismatch exists in ImageLoader, where the condition becomes `width <= 0 || height <= 0`. That is the same rule written in negated form, so the two classes agree. The comment needs rewriting to match. Tests should check that (300, 0), (0, 300) and (0, 0) take the no-size branch, that negatives do too, and that (300, 200) still goes through `preload(300, 200)`.